The video search presenter still uses the old reactive types and helpers: opaque stream and handle types, a custom disposable bag, and a logger from a common package. The model behind it and the other screens that share this code are moving to the standard reactive library, so the presenter no longer matches the streams it gets. It needs to use the same library while keeping its behaviour. Each filter tap must still open its selector once. Search must still open the results screen once per tap. The filter list must still re-render on every change while the screen is started.

Today the presenter reads six filter streams from the model through misnamed getters. getLoadingState gives the types set, getRefreshState and getFilters give the two dates, getErrorState gives players, getEmptyState gives teams and getVideos gives the title. It handles them with types whose names are unclear: ym.f_2 for streams, ym.n_2 for subscription handles, and operators called o, k, W0 and O0. From how they are used, W0(1) takes the first value, O0 subscribes with a value handler and an error handler, and o and k combine six and two sources. Handles go into two DisposableBag fields, startSubscriptions and subscriptions, and errors go to common.ErrorLogger through handle or log.

The model is moving its filters to BehaviorRelay and its bridges to CompositeSubscription and rx.android.ErrorLogger. Its getters will hand out rx Observables, so the presenter's local types have to follow, and the model contract probably has to change with it. I am doing a straight translation rather than redesigning anything. Each stream becomes Observable, each handle becomes Subscription, and both bags become CompositeSubscription. The combining calls become Observable.combineLatest, which in RxJava 1 has overloads for two and for six sources with a combiner, so buildSearchQuery, updateDateRange and renderFilters keep their signatures. W0(1) becomes take(1), and O0 becomes subscribe with an onNext and an onError.

Error handling today is mixed. Some handlers use ErrorLogger::log and others use ErrorLogger::handle. The new logger gives me onError, so every error path goes there. observeDates and observeFilterState do their real work inside the combiner, and today they pass ErrorLogger::handle as the value handler too. I switch that to ErrorLogger::onNext, which is probably a no-op sink for the combiner's result. I will check that it does no logging on every filter change.

The timing has to stay exactly as it is. In onLoadMoreRequested, combineLatest waits until all six sources have emitted, and take(1) then opens the results screen once, so later filter edits don't reopen it. This only fires right away because every relay in the model starts with a value, such as NO_DATE, an empty string or an empty set. If any of them loses its initial value, the tap would silently do nothing. In observeDates, each source is cut to one value before combining, so the date range selector opens once with a snapshot of both dates. observeFilterState has no take, so it stays live and re-renders on every change. It belongs in startSubscriptions, and the click-driven ones belong in subscriptions. I keep the comments that explain the misnamed getters and the cross-wiring, where getEmptyState feeds the player selector and getErrorState feeds the team selector, because the mapping itself does not change.

One difference matters. In RxJava 1, unsubscribe() on a CompositeSubscription makes it refuse any later add, while clear() empties it and keeps it reusable. The comment says both collections are cleared in stop, and the presenter is started again after that. So I need to look at the stop code, and probably the teardown code too, to make sure it calls clear() on these fields and never unsubscribe(). Otherwise a second start would drop every subscription without any error.

Tests should pin the behaviour down. One load-more tap should call showVideoSearchResults exactly once with the query built from the current filters, and a later relay change should not call it again. Each selector method should open its navigator target once with the current value, following the cross-wiring for players and teams. Filters should re-render on every relay change after start and stop after stop, and a second start should render again. An error from a source should reach the logger and not crash.